The video view's background cache download saves whatever the URL returns, so an error page or other non-video reply can end up stored as the cached video and get played later. Only actual video responses should be written to the cache.

Right now saveToCache starts a thread that creates the parent directory and opens the URL with openStream. It copies everything into a ".part" file and renames it once the copy finishes. That rename guards against partial downloads. It does not guard against a complete download of the wrong thing: an HTML error page, a redirect landing page or a JSON reply gets stored under the cache file name just like a real video.

I'll open a URLConnection instead of calling openStream directly, because that lets me read getContentType before touching the body. If the type doesn't start with "video/", I return early, so no ".part" file is created and nothing is renamed. getContentType can return null, so I wrap it in String.valueOf; null becomes "null", which fails the check, and I skip caching. One trade-off: a server that sends real video as application/octet-stream won't get cached. Playback itself is unaffected, since setUrl is separate. A test should check that a text/html response leaves no cache file and a video/mp4 response produces one.